Several lambda classes capture mutable float, int, boolean and object holders through the project's own small types, such as FloatRef in the lb package, lb.s_2 and lb.t_2. Each has differently named fields (value, d). They should all use the standard Kotlin reference holders instead, so that captured state has one consistent type. A mismatch would otherwise fail at the casts.

In ComposeLambda3, case 14 casts `this.first` to `lb.FloatRef` and `this.second` to `SpringHolder`. It subtracts the stored `value` from the incoming Float and passes the gap to `springHolder.decay.next`. It then adds the returned delta back into `value`, so the ref accumulates rather than being overwritten. Nearby classes such as LambdaDispatcher, ActionLambda and DispatchLambda are moving from the `lb` holders to `kotlin.jvm.internal.Ref` types. Once that happens, whatever constructs these lambdas probably hands in `Ref.FloatRef`. The cast in case 14 would then throw ClassCastException. So I switch the import and the cast to `Ref.FloatRef` and read and write `element`. I keep the accumulate-by-delta logic exactly as it is.

I could wrap or adapt the old type instead, but that leaves two holder types alive. Using `Ref` directly matches the other call sites. I still need to check every place that builds a ComposeLambda3 with kind 14 to confirm it passes a `Ref.FloatRef`. A test should drive case 14 with a known ref element and a stub decay. It should assert that `element` ends at the old value plus the returned delta, and that no cast failure occurs.